Several unit-manager test classes each carry their own private copies of the same small helpers. These build property maps and lists, and they set up and tear down a current publication. The copies differ only slightly. The helpers should live in one place so every test builds fixtures the same way and a fix happens once.

In SensorUnitsTest there is a private static map(Object...) that fills a HashMap from alternating key/value arguments. DataUnitsTest has the same thing under the name props. VisualUnitsTest and UnitManagerCreateUnitTest define props(type, stype, extra...). MediaUnitsTest has a props(stype, extra...) that hard-codes type "unit". VisualUnitsTest and MediaUnitsTest also repeat the PublicationCache setup with DefaultPublication, id "p", timestamp 1 and a session holding an empty projectMetrics map, and repeat its teardown. Keeping these copies in step is error-prone.

I am moving the helpers into the shared ScriptRecorder, which every test already uses through manager(scripts). SensorUnitsTest then statically imports map and deletes its private copy; its tests keep calling map(...) unchanged. The other classes do the same. DataUnitsTest switches its calls from props to map. MediaUnitsTest's props has a different signature, so its call sites probably need a look. No behaviour should change: the tests themselves are the check, and they should still pass with the shared helpers.